The code has redundant casts: `RealCoachFragment` casts `it.data` to `RealCoachBean` twice when reading rows and total. Elsewhere, `Activity` casts are applied to contexts that need no cast. The noise hides the real types and produces compiler warnings. Remove these unneeded casts without changing behaviour.

The observer in `RealCoachFragment` clears the adapter on page 1 and appends the rows. It then sets no-more-data when the adapter size equals the server total. Both reads go through `(it.data as RealCoachBean)`. The response is probably already typed to `RealCoachBean`, so the cast is redundant. It also hides a type mismatch: if the type ever changes, the cast fails at runtime instead of at compile time. I'll read `it.data.rows` and `it.data.total` directly. I still need to confirm the generic type of the live data so this compiles.

The same cleanup applies in `AdviceDetailActivity`. `this as Activity` is redundant there, and the `Activity` import goes with it. In `ShowImgPop`, Glide can take `mContext` directly.

Nothing should change at runtime. Worth checking: page-1 reset, appending across pages, and that no-more-data turns on exactly when the loaded count equals the total.